The VirtuoPlus landing screen's data provider no longer builds against the shared core and presentation APIs. Those APIs were renamed and reshaped, and the sibling VirtuoPlus providers (account, subscription, invoice list) are being moved onto the new names at the same time. The landing provider still uses the old service factory call, old theme and response fields, the old help-context helper, the old question lookup, and the presenter's context. It needs to be brought in line with the current APIs so the module compiles. Eligibility, country, question and mileage behaviour should stay as close as possible to today's.

Right now the landing provider builds its `SubscriptionService` through `restServiceProvider.create`. It picks the subscription help theme by `it.type == "subscription"` and asks `HelpUtil.getQuestionContextType`. It reads `response.eligible` from `canUserSubscribe`, gets questions through `configuration.getQuestions`, and passes `presenter.context` into the mileage formatter. The account, subscription and invoice providers are moving to `restServiceProvider.getService`, the theme's `code` field, `HelpUtil.getQuestionContext`, `getQuestionsForTheme`, and a `Context` resolved from Koin. The landing provider has to follow the same shape, or it breaks once the old members are gone.

Most of the work is mechanical renaming. The eligibility result becomes `response.canSubscribe`. `getQuestions` keeps its `?: emptyList()` fallback, so a missing theme still gives an empty list. I could have kept reaching through `presenter.context`, but the siblings resolve `getKoin().get<Context>()`. That also stops the provider depending on the presenter just for a Context, so I use it for both the mileage string and the country fallback.

`userCountryCode` used to go through a `getCountryCode(user, geolocationManager, context)` helper. The subscription provider now spells the lookup out inline: the user's country, then `geolocationManager.country`, then the device's `getCountryCode()` extension. I'll do the same here. The old helper probably resolved in that same order, but I should check that before relying on it, because the country feeds both the eligibility request and the mileage formatting. The non-null `String` type only holds if the device fallback never returns null, so that needs a look too. `isUserEligible` currently reads `userManager.isEligible`. I'm pointing it at `userManager.isLoggedIn()`, and I need to confirm with whoever owns `UserManager` that this matches what the landing screen means by eligible, rather than quietly narrowing it. The rest of the provider's API is assumed unchanged by this edit. Beyond the new `android.content.Context` import, other imports, such as the `getCountryCode` extension, probably need checking against the siblings.

Tests should pin down the following:
- The provider picks the theme whose `code` is "subscription" and returns null when none matches.
- `getQuestions` returns an empty list for a null theme or null questions.
- `onEligibilityResult` gets `canSubscribe`, and exceptions reach `onError`.
- `userCountryCode` prefers the user's country, then geolocation, then the device value.
- `isUserEligible` follows the logged-in state.